In TaskDispatcher4, the settings-loading chain hands its listeners to a helper that is reached through an unclear, one-letter name, MoreExecutors.c. Registering these listeners should go through a helper whose name says what it does: it propagates executor rejections to the dependent future. Readers should not have to trace the call to see that a rejected listener fails the future instead of being silently dropped.

Today, in the branch that builds future17, two listeners are registered: transformed17 on restoredFuture17, and chained17 on responseFuture17. Each gets its executor wrapped by MoreExecutors.c(executor, future). The wrapping probably exists so that if the executor rejects the task, the exception is set on the transformed future and not lost. The name c says nothing about that. I am switching both calls to ayxo.rejectionPropagatingExecutor with the same two arguments, so the intent is readable where the listener is registered. I am not writing a wrapper inline, because the helper already carries the rejection logic and two call sites should not copy it.

The else path that calls state17b.helper.load(false) stays unchanged. I still need to check that ayxo.rejectionPropagatingExecutor exists and behaves the same as c, and look for other callers of c. A test should show that a rejecting executor makes transformed17 and chained17 fail with the rejection. With the direct executor, results must still pass through as before.